The activity's startup test checks that each Gaia service the game relies on is registered once the activity is up, but its list leaves out the "hestia" service. A missing hestia registration would go unnoticed. The startup check should cover hestia too.

The test launches the native activity and checks three things. It checks which services get started, IchnaeaService and OnlineNotification. It checks that the app id is "downhilldash". It then loops over a fixed list of service names: janus, hesperia, ricah, agon, ichnaea, hephaestus and soteria. For each name it asserts that Gaia.getInstance().get_service returns non-null, and it passes the name as the assertion message, so a failure reports which service is missing. Hestia is not in that list, so the test says nothing about whether it gets registered. I will add "hestia" to the list, after ricah.

Adding it to the same loop is simpler than writing a separate assertion, and a failure still names the missing service. I still need to confirm that the activity's startup really registers a service under exactly the key "hestia". If it does not, this test will fail, and the registration itself has to be added or fixed wherever services are set up. The other names and the assertions on started services and app id stay as they are.